The sub-category search listener still calls Kotlin's standard-library helpers directly for the case-insensitive name match and the sorting of results. Other code is moving off those helpers. This listener should use the project's own equivalents so it stops depending on them, and search should behave exactly as it does now.

Today the filter loops over the fragment's stored sub-categories. It keeps each element whose name contains the query, ignoring case, using StringsKt.contains with ignoreCase set to true. It collects the matches into a new ArrayList and sorts them with CollectionsKt.sortedWith and a SubCategoryLevelComparator. It then hands the result to showSubCategories with false. Both callbacks go through this path. Related classes are swapping StringsKt and CollectionsKt calls for r_2 and l_2 helpers in the gc and pb packages, so I point the contains call at gc.r_2.H and the sort at pb.l_2.X0. I keep the same arguments and order, and I drop the two kotlin imports.

The names H and X0 are unclear, so I still need to confirm that H keeps the ignore-case contains meaning with the same argument order. I also need to confirm that X0 returns a new sorted list rather than sorting in place. Matches still go into a fresh list, so the fragment's own list stays untouched. A test should pin down mixed-case queries, an empty query, no matches, and that results come back in comparator level order.